The view-binding classes, such as GameEvaluationWebActivity_ViewBinding, refer to butterknife.internal.DebouncingClickListener. That is not the name of Butter Knife's debouncing click listener, which is DebouncingOnClickListener, so these bindings probably fail to compile against the library. The goal is for every binding to use the library's real listener. The debounced click handlers (toGameDetail, back, scoreExplanation and the others) should keep working exactly as they do now.

Right now GameEvaluationWebActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps each of three click targets in an anonymous subclass of that class and overrides doClick(View). The three targets are tv_look_game calling toGameDetail, ic_back calling back, and tv_title_right calling scoreExplanation. The listener Butter Knife actually provides in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick. So the fix is a rename. I change the import and the three anonymous class instantiations. The doClick overrides, the cached view fields and the target calls stay as they are.

I could add a local DebouncingClickListener shim instead. That would duplicate library behaviour for no gain. The same wrong name appears across many bindings, including SplashActivity, LoginActivity, RegisterActivity, GameDetailActivity, SmallGameActivity, SortGameActivity, WriteCommentActivity, GameScoreExplanationActivity and MyGameFragment, so I rename it everywhere. MyGameFragment needs one more fix: its override is named a(View) instead of doClick, and that name is unclear. It has to become doClick, or it will not implement the abstract method. One comment that names the listener also needs updating. After that, the project should build with no remaining reference to DebouncingClickListener. A useful check would be to fire two quick clicks on a bound view and confirm the target method runs once.